The price chart on a metal's details screen arrives broken or not at all. The downloaded PNG bytes get altered on their way to a bitmap. When the server answers with an error, the chart code throws instead of giving no image. Text downloads without a length header also carry trailing zero characters. The chart should arrive intact, and a failed download should simply leave the chart empty.

Right now getViaHttpConnection decodes the response with the platform charset through new String(bytes). When there is no length, the read fills a fixed 90000-byte buffer and decodes all of it, so the string ends with the zero bytes that were never used. The chart download then runs that string back through raw.getBytes() with the platform charset and hands the result to Bitmap.createBitmapFromPNG. The platform charset is not one char per byte, so the round trip can change the PNG bytes. If the download failed and raw is null, that call throws a NullPointerException.

The fix is to decode with ISO-8859-1, which maps each byte to one char and back. I apply it in both branches, and in the no-length branch I decode only data from 0 to pos. Reading raw bytes straight into the bitmap would mean a second download path, so I keep the String helper. The chart method returns null when raw is null, and it swallows UnsupportedEncodingException. PriceChartField.paint then has to skip drawing a null bitmap, and that needs a look too. The JSON text is probably ASCII, so ISO-8859-1 decoding should not change it, but that is worth checking. A test should show that a server error gives null data and a details screen that renders without a chart.